The WorldEdit-backed paste code carries clutter that confuses readers and causes compiler or IDE warnings. Examples: a parser context built and never used, redundant casts on Closer.register results, an empty rotation-angle check that does nothing, and similar dead locals in the related loader and command classes. The goal is a cleanup of this code with no change in behaviour. Schematic loading, pasting and rotation must work exactly as they do today.

In PasteSchematicManager, the constructor builds a ParserContext and never uses it. The import exists only for that line. The schematic loader casts the results of closer.register back to FileInputStream and BufferedInputStream. Those casts are probably redundant, because Closer.register is likely generic and returns the type it was given. I should check that the Closer in use really has that signature before I drop the casts; if it is generic, removing them changes nothing.

The start of rotate checks whether yRotate, xRotate or zRotate is not a multiple of 90, but the if-body is empty. It never warns, throws or changes anything, so the only thing it does is mislead the reader. I am removing it outright instead of filling it in. Adding a rejection or a warning there would change behaviour, and this task is only about tidying. Callers that pass odd angles will still get the transform as they do now. Null angles are still handled by the existing comment and logic below, which treat a missing angle as 0.

The same kind of noise appears elsewhere. Two classes have getLocalPlayer assigning to a local only to return it. Weload creates a PasteSchematicManager it never uses, along with its import. CubeManager has a readLine wrapper that just returns what readLine returns, an extra pair of parentheses around a cast, and getBlockId/getBlockData calls whose results are discarded. I should check that those getters have no side effects before dropping them. There is no new behaviour to test. A regression check should confirm that a schematic still loads and pastes, and that rotate with 90-degree steps gives the same result as before.